In the certification list, the small type icon on each row sometimes shows the wrong picture after scrolling. When a row's icon comes from a LevelTable lookup, the image that arrives later can land on a row that has since been recycled for another item. Rows of other types can keep an icon left over from an earlier item. Tapping a row while it is being removed or is detached can also crash the list. Each row should show only its own icon, or none, and taps on stale rows should do nothing.

Today onBindViewHolder sets ivType only for the five types checkin, bookmark, follow, comment and like. For any other type it leaves ivType as it is, and the existing comment says so. Since RecyclerView reuses holders, a row of another type keeps whatever icon the holder last drew. The Picasso request from the earlier bind is also still pending and can finish into the reused view. So at the start of every bind I cancel any Picasso request on viewHolder.ivType and clear its drawable. Every bind then starts empty, and only the matching branches fill it.

The harder case is the branch with no stored URL. It runs a ParseQuery on LevelTable filtered by level and type, and in the callback it loads image.getUrl() into viewHolder.ivType with no check on the holder at all. By the time the query returns, the holder may be bound to another item, so the icon lands on the wrong row. The URL caching after that is guarded by a position range check, but it writes to whatever item is now at getAdapterPosition(), which may not be the item that was queried. That is wrong too.

I capture the Certification for this bind in a final local before the query starts. In the callback I draw into ivType only when the adapter position is valid, within the list size, and arrayList at that position is that same instance (reference equality, not equals). The URL is cached on the captured item itself, whatever happens to the holder. It is the right item by construction, and a later bind of it will take the stored-URL branch. I considered keeping the position-based write and just adding the identity check, but then a detached holder would mean the result is thrown away and the query runs again. Writing to the captured object avoids that. I also considered tagging the view with an id, but comparing the item directly is simpler and leans on the list holding stable instances, which it probably does. Whether anything else replaces items in arrayList still needs a look.

There is a gap. If the list is changed while the query is pending and the item is removed, the URL is still written to an object no longer shown. That is harmless. If the holder is rebound to the same item, the identity check passes and the load is correct. The cancelRequest at the start of a bind cannot stop a pending Parse callback, which is why the callback needs its own check.

The two click listeners, on the row and on levelCertiLayout, call arrayList.get(viewHolder.getAdapterPosition()) directly. During removal animations or after detach that returns -1 (NO_POSITION) and throws. I return early when the position is negative or not below arrayList.size(). That matches the bounds check the callback already uses.

A test should bind a holder to an item that needs the query and rebind it to another item before the callback fires. The icon must not show the first item's image, and the first item must still get its URL cached. Rebinding a holder from a checkin item to a type outside the five should leave ivType with no drawable. Clicks on a holder whose adapter position is NO_POSITION should not throw.